Composable content lambdas such as the search pill row implement a private two-argument interface, sm0, with a method f. So they cannot be passed where Kotlin's standard two-argument function type is expected. Anything that takes a content lambda needs casts or adapters. The goal is for these lambdas to be ordinary Kotlin two-argument functions that run the same way.

Today SearchPillRow implements sm0, and its body lives in f(composer, changed). Inside, it already hands Nodes.row a lambda cast to kotlin.jvm.functions.Function2. It also calls placeholder.f(c, 0) on an ActionHandler. So this one class mixes two function shapes for the same idea. The other content classes do the same: LabelTextContent, CountText, the restart classes and SwipeStateSaver all implement sm0. NodeApplier.m takes an sm0 block and calls block.f.

I'm replacing sm0 with Function2 everywhere, not wrapping it in an adapter. An adapter would keep two shapes alive and add an allocation on every call. Each implementer renames f to invoke with the same body. Every call site that calls .f on these objects has to move to .invoke. That includes ActionHandler, which I change alongside, since SearchPillRow now calls invoke on it.

I still need to check that nothing else implements or calls sm0. Then I either remove it or confirm it has no users. A test should check that SearchPillRow, invoked as a Function2, still emits the menu button, the placeholder and the account initial. It should cover both edge cases for the initial: "?" for a null account or an empty address, and otherwise the uppercased first letter.